When a customer adds a recipient with a French IBAN and leaves the SWIFT field empty, the recipient is not saved as an IBAN recipient. The recipient should be stored with its IBAN in the IBAN slot and the SWIFT/BIC found by the bank look-up in the SWIFT slot. The recipients list should then show both values, because the transfer depends on the right bank details.

In RecipientDataSetterUtility, the request is built with setIntraCountryCode(request, intraCountryCodeType, intraCountryCode). That passes on whatever type the screen reports. When no bank code is typed, the screen hands over the IBAN under the bank code field's label, so the IBAN is filed as a bank code. The looked-up SWIFT then probably never reaches swift_No. I could patch the screen so it reports the type correctly, but fixing it where the request is assembled covers every caller. So I'll check the value itself with RecipientDetailsValidator.isIbanMandotory(intraCountryCode). If that holds, I pass RecipientCoreUtil.IBAN_VALUE; otherwise I keep the given type, so real bank codes are unaffected. I still need to look at exactly what isIbanMandotory checks.

The test adds a France recipient with "FR76 2004 1010 0801 2345 6789 090", city and post code, then saves and passes the OTP. It checks that the list row shows the compacted IBAN "FR7620041010080123456789090" with "SWIFT/BIC" and "BNPAFRPP". It also reads the stub's stored beneficiary, which needs a new SendMoneySeed.storedRecipient helper, to confirm that iban and swift_No hold those same values.